The repositories name the same arguments in different ways when they call the shared retry base. The timeout send flag, the SharedSDKError cause and the update-handler payload each have several names. The dashboard repository's named arguments should match the unified names now used across the repositories, so that it compiles again.

The dashboard repository passes the incoming update to handleIncomingDashboardUpdate as dashboardUpdate. It builds DashboardError.SharedSDKError with sdkError, and it requests a timed send with sendUsingTimeout(sendable, nullifyTimeTillExpire = true). Sibling repositories use their own names for the same things, such as sendingOverBT, retryOnTimeout, ignoreUsingTimeout and cause. So callers of the base ChannelRetryRepository API spell the parameters in several different ways. The shared signatures are settling on retry for the send flag, error for the SDK error wrapper and message for update payloads. Once they do, the old named arguments here no longer resolve.

I keep the call shapes and the semantics as they are and only rename the arguments to message, error and retry = true. I do not switch to positional arguments, because named ones keep the meaning of the boolean clear. The comments about dropped updates and about storing the continuation before sending still hold. A compile check across all repositories is the main test. A unit test should also confirm that an SDK error still resumes the stored continuation with SharedSDKError carrying that error.